The study editing dialogs are built entirely in code. Each one is a plain vertical stack of labels and number fields. Because of that, they cannot be styled or laid out the way the rest of the charting UI is through XML resources. The one-, two- and three-parameter studies should each use their own editing layout resource.

There is also a state problem. Values typed into a study's parameter fields survive after the dialog is cancelled or confirmed, so stale unconfirmed input can leak into a later edit. Reopening, cancelling or confirming a study should always start from clean temporary parameters.

Today ChartingIndicator.createParameterForm builds a vertical LinearLayout from code. For each parameter key it adds a TextView label and an EditText, with the input type set to signed decimal number. It fills each field with the current value and hands the fields back through the array. OneParamChartingIndicator and TwoParamsChartingIndicator call it from getEditingView. Nothing about the form's look lives in resources, which is exactly what's being asked for. The colour picker and indicator list are moving to inflated layouts in the same effort.

I'll replace the builder with a method that inflates a named layout: tt_one_params_indicator_edit, tt_two_params_indicator_edit, or the three-parameter one. It resolves the layout and the ids tt_textViewN and tt_editTextN through getIdentifier with the package name, so the existing pattern of name-based lookup stays consistent. The contract stays the same: label text comes from ChartingUtil.getStringResourceByName, the fields are filled in order, and the inflated view is returned. The input type no longer gets set in code. That means the layouts probably need to declare number, decimal and signed input themselves, which I must check when writing the XML. A missing id would make findViewById return null and crash, so the ids have to match exactly for every parameter count.

For the stale state, confirmTemporaryValues only copies tempOnChart and calls confirmTemporaryParams, and resetTemporaryValues only restores tempOnChart. Neither touches the temporary parameter fields. I'm adding a protected, empty-by-default resetTemporaryParams hook, called at the end of both methods. One- and two-parameter subclasses override it to set their temp values back to -1, which their confirm logic presumably treats as "nothing entered". The three-parameter subclass needs the same override. Calling the hook after confirming is deliberate, so a second confirm doesn't reapply old input.

Tests should check four things. The inflated view's fields show the current values and labels. Cancelling, then confirming without new input, leaves the parameters unchanged. After confirm, the temp parameters read -1. The three-parameter layout wires all three fields.